The business term articles list can crash or behave inconsistently while pages load. Each loaded page mutates the adapter's data and total count from a background worker, while the RecyclerView reads that state on the UI thread. The list should update reliably as pages come in.

Right now the paging callback in BusinessTermArticlesFragment fetches a page for viewModel.term.id on the worker. Still on that thread, it sets adapter.totalRecords and appends mapped BusinessTermArticleItemViewModel items to adapter.data, and only then posts notifyDataSetChanged to the main thread. The comment even says only the notify goes to the main thread. That leaves a window where the RecyclerView, laying out or binding on the UI thread, sees a list whose size has changed without a notify. That can produce inconsistency exceptions, or a concurrent modification if the list is being read while it is appended.

I'll keep the mapping to item view models on the worker, since it's pure work, and move the totalRecords assignment and the addAll into the same runOnMainThread block as the notify, so the state change and the notification are atomic from the UI's perspective. I'm not touching the append-versus-replace behaviour. A test should check that adapter.data and totalRecords are unchanged until the main-thread block runs, and that consecutive pages accumulate in order.